Attaching a click handler to a UI actor is done in too many ways. Depending on which popup you open, the same helper is imported from a different package (listeners, a8, actorutils, input) and called under a different name: addClick, addNamedClick, addClickNamed, addClickListener, bind, whenReady, scheduleAction. Nobody can tell whether these behave alike, and a new popup means guessing which one to use. We want one helper in one package with one method name for wiring a click. Callers should only vary in whether they pass a tracking name and a popup context.

In this popup, the edit-profile screen built on StartLevelPopup2, ButtonListeners is imported from the listeners package. It is used in two ways. ButtonListeners.addClick covers the ok button's enable path, the paired tab's DeferredAction and the exit button's BonusTask. ButtonListeners.addNamedClick is used for each profile picture item, keyed "ProfilePicItem" + index. Other popups reach the same kind of helper through a8, actorutils or input, under names like addClickNamed, addClickListener and bind. PlayButton uses scheduleAction and ShopPopup uses whenReady. The cause of the mess is scattered, duplicated helpers whose names drifted, not any one broken call.

I'll settle on app.input.ButtonListeners and one verb, onClick, overloaded by arity. The two-argument form takes an actor and a callback. The three-argument form adds a tracking name, used by the profile picture items and the save and play buttons. The four-argument form also adds a popup context string such as "popup(SHOP)", used by the shop and item-offer popups. I prefer overloads to separate named variants. The named variants are exactly what let each package invent its own spelling, and the argument list already says whether a name or context is attached. I'll keep the existing callback objects (DeferredAction, BonusTask, IndexedCallback, Slot and the rest) as they are. Only the binding call changes.

The calls folded in from whenReady and scheduleAction need care. Their names don't say "click". Before mapping them onto onClick, I have to confirm they attached the same click behaviour. The ShopPopup loader with a ScrollLayoutTask especially needs a look. In this file the ok button gets its handler again every time the name becomes longer than 2 characters and the button is still inactive. I'm keeping that logic, so I should check whether repeated binding stacks listeners in the unified helper. The old helper classes and all the remaining importers across the project have to move over together, or the old packages will keep compiling side by side.

A test should check that each overload adds exactly one listener to the actor and that a simulated tap runs the callback. It should also check that the tracking name and popup context reach whatever the old named variants reported.